Picking a title in the user-title picker saves it as the user's own title, but the Start tab keeps showing the old content until something else refreshes it. The Start tab should show the picked title's content right away, so the choice has a visible effect.

At present, UserTitlePickerDialog.pick calls titleManager.setUserTitle(title.id) and then dismisses. Nothing tells the Start tab that the selection changed, so it goes on showing the start page it last loaded. The activity's getStartPageWithTitlesChecksum only folds in favoriteTitlesIds. A change of user title therefore also doesn't change that checksum. That is why the picked title also needs to go into the checksum, via a helper that combines favourites with the selected title.

From the dialog, the simplest hook is the activity-scoped StartPageViewModel. I'll get it with ViewModelProvider(requireActivity()), which gives the same instance the activity holds, and call updateStartPage right after saving the selection and before dismissing. I prefer that to having the dialog reach into the activity, because the dialog stays decoupled. I still need to check that updateStartPage really reloads and rebinds the Start tab. A test should pick a title in the dialog and then wait for the Start tab's entries to reflect it.